In the "日程权限设置" contact list, picking a friend does nothing. Picking a friend should open that friend's schedule-permission screen. Once those rights are saved, the result should go back to whoever opened the list, carrying the friend and the friend's permissions, so the caller can update without reloading.

Right now ScheduleFriendActivity builds a PickUserViewModel scoped to itself and puts the contact list into the container, but nothing observes the picked user, so a tap leads nowhere. SchedulePermissionActivity is the next screen. When its fragment's save() succeeds, it finishes with RESULT_OK and an intent holding "userInfo" and "perInfo". I want that same intent to become this activity's result, and then close this activity. If the permission screen comes back with anything other than RESULT_OK, for example when the user backs out or the userPermission lookup fails, this list stays open so another friend can be picked.

I don't want to override onActivityResult and manage a request code. ActivityResultHelper takes a ComponentActivity, registers a one-shot launcher, and passes the result code and data to a listener. That keeps the flow inline in the observer on getPickedUser(). The helper unregisters the launcher after it fires. A test should check three things: a pick starts SchedulePermissionActivity with "userInfo", a RESULT_OK result is forwarded unchanged and finishes this activity, and any other result leaves it open.